UrlClickEvent.equals compares its url and source fields through an unclear helper, h_2.a, imported from o.t.c. The comparison should read as ordinary Java null-tolerant equality, so readers see the intent directly. Equality behaviour must stay the same.

Right now equals returns true when this and other are the same reference. Otherwise it requires other to be a UrlClickEvent, then passes url and source to h_2.a. The url is cast to Object first. From the way it is called, h_2.a is probably a null-tolerant equality check, but its name tells a reader nothing, and it is the only use of the o.t.c import in this part. Other classes in app.deal.detail are being moved off the same helper and onto java.util.Objects, so this class should follow.

Objects.equals(a, b) returns true when a == b (including both null), false when only a is null, and otherwise calls a.equals(b). That matches what the helper appears to do, so the Object casts on url are no longer needed. Only the import and the return expression need editing. The identity check and the instanceof guard do not change.

Tests should pin down a few cases. Two events with equal url and source are equal. Two events that both have a null url are equal. An event with a null url is not equal to one with a non-null url, in either direction. A different source makes them unequal. Comparing with a non-UrlClickEvent returns false. hashCode should also still be checked for consistency with equals.